In the remote master address screen, a failed request for provinces, cities, districts, villages, village detail or village-by-postcode sometimes leaves the UI with no error at all. When the failure carries no message (some network or parsing exceptions), the view model posts null instead of an error state. Observers then probably see nothing, or mishandle the null, and the user gets no feedback or retry prompt. Every failure should produce an error state with some readable description, even when the exception has no message.

Each of the six loaders in RemoteMasterAddressViewModel subscribes with a success callback and an error callback. The error callback posts `it.message?.let { error -> Resources.error(error, null) }`. When `Throwable.message` is null, the `let` never runs and the expression is null. So `_provinces`, `_cities`, `_districts`, `_villages`, `_detailVillage` and `_villageByPostCode` each receive a null value rather than an error Resource. Exceptions without messages are common (a bare IOException, some parser failures), so observers, which probably switch on the Resource status, get a null they can't classify, and the failure goes silent.

The fix is to always post an error Resource: `Resources.error(it.message ?: it.toString(), null)`. I prefer falling back to `toString()` over a fixed generic string. It carries the exception's class name, and with the message present it behaves exactly as before, so the text users see for ordinary failures does not change. I could post with an empty string, but that loses information. I could guard the observers against null instead, but that spreads the fix across many call sites and still tells the user nothing. The comment above the provinces callback needs updating to describe the fallback. The other five callbacks get the same one-line change so they stay consistent.

Edge cases: a throwable with a message keeps that exact message. One without a message now yields something like its class name instead of null. Data stays null in both cases. A test should feed each loader an error with a null message, for example through a stubbed service, and assert that the LiveData holds a non-null error Resource whose message is non-empty. A second case should check that an exception's own message passes through unchanged.